Images and QR codes shown on maps sometimes come out blank or broken. When loading or processing an image fails, the error is swallowed and the player just sees an empty canvas, leaving no trace of what went wrong. The QR upscaling step can also fail or misplace pixels. Pending display completions may be touched from more than one thread. Failures should be reported, QR codes should fill their target image correctly, and completion tracking should hold up under concurrent access.

Today the image loading path catches any Throwable from reading, cropping or scaling and quietly returns a 1x1 transparent image. That fallback is fine for the player, but with nothing logged, a blank map can't be diagnosed. I'll keep the fallback and print the stack trace first, so behaviour stays the same and the cause becomes visible. The QR upscaling loop copies each source pixel into an upScale×upScale block of `ret`, but it is bounded by the source size (`qr.getWidth()`/`getHeight()`) while writing into `ret`. If `ret`'s dimensions are not exactly the source size times upScale, probably because of how they are computed, the loop either writes past `ret`'s edge and throws, or leaves part of it unfilled. Bounding the loops on the destination coordinates `xr`/`yr` against `ret.getWidth()`/`getHeight()` ties iteration to what is actually written. I still need to check how `ret`'s size relates to the source and upScale, so that `qr.getRGB(x, y)` never reads past the source and the inner `xr + sx` writes stay in bounds.

`displayCompleterMap` is a plain HashMap. Completers are probably registered and resolved from different threads, for example async image loading alongside the main thread, so I'll switch it to a ConcurrentHashMap. I also need to review the call sites for compound check-then-act patterns that would need atomic methods. A test should pin down that the upscaled QR image is fully filled with the expected block pattern and that rendering does not throw.